The chat list view holder does not compile: its constructor assigns the adapter field before calling super(). Separately, the rounded operator avatar is built with an unclear drawable class, and the code reaches into its internal paint, shader and radius fields by hand. We want the view holder to build again and the avatar to be drawn with the standard AndroidX rounded drawable. The avatar should look and behave exactly as it does now.

In the ChatItemViewHolder constructor, `this.adapter = chatListAdapter` comes before `super(baseUserItemBinding.k())`. Java rejects that, so the assignment has to move after the super call, next to the `binding` assignment. The avatar code is the other problem. When `operator.getImage()` is non-null, it wraps the bitmap in `f2.a_2`. It then copies the corner-radius logic by hand: if the stored radius `g` differs, it puts the shader `e` on paint `d` when the radius is above 0.05 and clears it otherwise, stores the radius, and calls `invalidateSelf()`. That logic matches what `RoundedBitmapDrawable.setCornerRadius` does.

I'll create the drawable with `RoundedBitmapDrawableFactory.create(resources, bitmap)` and call `setCornerRadius(radius)`. That covers the same edge cases: a near-zero radius drops the shader, and an unchanged radius does nothing. It is better than keeping the field manipulation, because those field names are opaque and tied to one class. I won't touch the radius formula. It multiplies width by width before halving, which looks odd and deserves its own look, but changing it here would change what users see. The visibility toggles for `operatorImage` and `operatorInitials` stay as they are. After the edit the `Paint` import may be unused, so I'll check. A test should bind an operator that has an image. It should assert that the image view holds a `RoundedBitmapDrawable` whose corner radius equals the computed value, that the initials are hidden, and that the image is visible.